The contact info screen no longer compiles against the current status API. The status update's icon is now read as a property, and the status text now comes from a status item's label. The presenter needs to use these again so the status line, avatar badge and last-seen visibility keep behaving as before.

In ContactInfoPresenter, the code reads the status icon through a call, `statusUpdate.icon()`. It is used in three places: to build the status text, to pick the avatar badge through `StatusIconMapper.toAvatarBadge`, and to check for `StatusIcon.Default` when deciding whether to hide the last-seen line for an online user. The text comes from `StatusIconMapper.toStatusText(...).resolve(resources)`. These accessors no longer match the API the presenter compiles against. I switch all three to the `icon` property and get the text from `StatusIconMapper.toStatusItem(icon).getStatusLabel(resources)`.

Behaviour stays the same. A null label still falls back to `R.string.offline_status`, as does a missing status. The badge stays disabled without a status. The last-seen line stays hidden only for an online user with the Default icon. Any other callers of the old accessors probably need a look too. Tests should pin down the offline fallback when the label is null, the offline text when there is no status, and the hidden last-seen line only for online users with Default.